In the record-list adapters, getView binds each row from a JSON object held in a variable called obj, and FriendAdapter's getItem and getItemId take a parameter named arg0. These names say nothing about what they hold, which makes the row-binding code slower to read and review. Give them descriptive names, with no change to what any list displays.

Today CashRecordAdapter's getView fetches the row's JSONObject into obj and reads cash_status, cash_status_name, pay_type, cash, withdraw_number and ctime from it. Only status "2" is colored green; anything else, including an empty string, is red. A missing cash value leaves just "￥". IncomeRecordAdapter and FundRecordAdapter use the same obj pattern, and FriendAdapter passes an arg0 through getItem and getItemId. None of this is wrong in behavior. The only problem is the names. I am renaming obj to record, which matches getRecord(position), and arg0 to position, which matches the usual Adapter signature. I'm not pulling the shared binding into a helper, because the fields differ per adapter and a pure rename keeps the review trivial.

Every use of obj in each method has to change, or it won't compile. The string keys, defaults and color branches stay exactly as they are. No new test is needed. Existing checks on the green/red status color, the "+0.00" fallback and the "￥" prefix should simply keep passing.